The question detail screen passes bare numbers into its pull-to-refresh list and egg reward code. It uses 0 and 3 for the footer state, 2 for the header state, 1 and 2 for the egg reward kind, and 1000 for the egg's goods request code. A reader has to look up each value to know what it means. If any of those values ever moves, the screen breaks without any warning. The calls should use the names those views already define, so each one reads as what it means. The system detail screen has the same footer and header numbers and needs the same fix.

Today QuestionDetailActivity sets the list footer after every load. When exactly 20 items come back it passes 0, and for anything shorter, including an empty page, it passes 3. When AnswerActivity returns result 1, it calls mHeaderView.setState(2) before refresh(). It then calls showCaiDan with a kind of 1 for a coin reward and 2 for a goods reward. In onActivityResult it matches case 1000 to open the egg share dialog. Several comments beside these calls spell out what the numbers mean, which is a sign the numbers themselves say nothing.

The behaviour is fine. The problem is that each literal silently depends on a value defined elsewhere. I plan to use XListViewFooter.STATE_NORMAL and STATE_NO_MORE, XListViewHeader.STATE_REFRESHING, and EggView.SHOWCOINS, SHOWGOODS and CAIDAN_GOODS_REQUESTCODE. I still need to check that each of these exists with the value the old literal had: footer 0 and 3, header 2, egg kinds 1 and 2, request code 1000. If any differs, swapping it in would change behaviour, so that check comes first. One option is to define local constants in the activity. I reject that because it would only copy the values and could drift from the views that actually read them. Referencing the owning class keeps a single source of truth. Using the constant as a switch label also needs it to be a compile-time constant, which the compiler will enforce.

I need to import XListViewFooter and XListViewHeader, and probably EggView too unless it is already imported. The comments should be reworded so they describe states by name instead of by number. The paging rule stays count == 20, and the second branch still covers short and empty pages. SystemDetailActivity uses the same footer numbers, both in the jsonArray.length() < 20 check and in the answers.size() < total branch, plus the header set to 2 on SYSTEM_ANSWER. It gets the same treatment. Other callers of setFootViewState or setState elsewhere in the project probably deserve the same look.

This is a behaviour-neutral refactor, so a test should pin down that nothing changed. A full page leaves the footer in normal state, and a short or empty page shows no-more. Result 1 from AnswerActivity puts the header into refreshing and shows a coin egg and a goods egg when each reward is above 0. A result of 1 for the egg goods request still opens the share dialog.